The bank details screen crashes when it opens without an asset, because the amount label always prefixes a currency code. It should still show the plain amount in that case. The screen's background executor is also never stopped after the fragment goes away.

When the view is built, `amountText` is set to `asset.getCurrencyCode()` plus a space plus `activity.amount`. If `asset` is null, probably because the fragment was reached without one, this throws a NullPointerException and the screen never appears. I'll guard that one expression inline. With an asset the label stays exactly as it is now. Without one it shows only the amount, with no stray leading space. Bailing out of view setup or inventing a default currency would hide the amount, which is the field the user actually needs. Other uses of `asset` in the fragment still need a look for the same null case.

The fragment also owns an `executor` that is never shut down, so its threads can outlive the fragment. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Shutting it down in `onDestroyView` would break any work that runs across view recreation. Tests should cover the label with a null asset, the label with a real currency code, and that the executor reports shutdown after the fragment is destroyed.